Loading the home-page filter options crashes when the server responds without a data payload, or with no time-duration entries. The client should fail gracefully instead, reporting an error through the normal failure path, so the home screen is not brought down by an incomplete response.

In GetIndexFilter_MP, after the JSON check passes, mResult is taken from json.getData() and mResult.getDuration() is read immediately. The last duration entry, which is the mobile "all time" option, is then moved to the front. If getData() returns null, the getDuration() call throws. If duration is null, or an empty list where duration.get(duration.size() - 1) asks for index -1, that also throws. Nothing catches either case, so the task crashes instead of calling its callback.

A null data payload means there is nothing usable to show, so I route it to onFailed with a "数据为空" message and return, the same way the earlier failure branch exits. A missing or empty duration list is different, since the rest of the filter data may still be valid. There I only skip the reordering and let success delivery go ahead. Tests should cover null data reaching onFailed, and both a null and an empty duration list reaching success without throwing.